On the supplier management screen, if the supplier list request comes back with no response body, the list's pull-to-refresh and load-more spinners never stop and stay on screen indefinitely. Failed requests should end both indicators, so the user can retry.

In onResponse of the supplier list call, a null response.body() shows a toast with response.code() (skipped for 401) and then returns at once. The calls to neighberList.refreshComplete() and neighberList.loadMoreComplete() come further down, on the success path, so an empty body leaves whichever indicator started the request spinning. The 401 case is the worst, since no toast appears either, and the user just sees an endless spinner. The comment above the block describes this early return before the completion calls.

I end both indicators inside the null-body branch right before the return. I call both, as the success path probably does, because the request may have come from either gesture. Restructuring the method to use a finally-style exit would touch more code than this needs. I also change the comment so it says the branch now ends refresh and load-more. The onFailure handler probably needs the same look. A test should return a null body with a 401 and with a non-401 code, and check that refreshComplete and loadMoreComplete are both called in each case.